The Robolectric test classes each carry their own private copies of the same small helpers. Each one reads back the activity a screen just started, reads the text of a view, and pulls a private field off the stub server by reflection. The copies drift apart and make every test file longer and noisier. Some also read the started activity from the starting activity's shadow, while others read it from the application's. The tests should share one way of doing each of these things through the common test base, and keep asserting the same behaviour as before.

In the insurance test I keep three private helpers that the base can replace, besides `row`. `startedBy(activity)` reads `shadowOf(activity).getNextStartedActivity()` and asserts the result is not null. `text(row, id)` casts a child to `TextView` and returns its string. `orders()` reflects the server's `orders` field, locks on the server, and clones the array, wrapping any reflective exception in an `AssertionError`. The fence and alarm tests hold near-duplicates of the same helpers. The test base now has `takeStarted()` and `justStarted()`, both built on `shadowOf(app)`, plus `text` overloads for an `Activity` and a `View`. Also in reach there is probably a `field(object, name)` reflection helper; its exact definition still needs a look.

I switch `startedBy(detail)` to `justStarted()` rather than adding an activity-taking variant to the base. The app-level list is the one `nextStarted()` already polls, so every test then reads from a single queue. The risk is that the app-level and activity-level lists may not be kept the same way. A start by the buy button has to show up on the application shadow, and I'd like to confirm that for this Robolectric version. A stale intent left on the app list could also be handed back first. Here it should be the only pending start, but it is worth keeping in mind.

For `orders()` I keep the `synchronized (server)` block and the clone, so the test still gets a snapshot taken under the server's lock. Only the reflection moves to the shared helper. Once the helpers go, the `Field` and `assertNotNull` imports are unused. `Activity` and `shadowOf` may still be needed elsewhere in the file, so I check before pruning them. The tests themselves should pin down the same behaviour: the first price rows read "3个月", and the recorded orders match as before.